TipsSummaryFragmentMembersInjector implements an unclearly named local interface, of3, not Dagger's MembersInjector. The injectors around it are moving to Dagger's own type. This one should match, so all member injectors share one contract that Dagger-based component code can use.

Right now this injector imports of3 from the unnamed package. Both the class and its static create factory use of3<TipsSummaryFragment> as their type. What of3 stands for is unclear. Many sibling injectors import unnamed.MembersInjector, and those are all being pointed at dagger.MembersInjector. So if I leave this file alone, it is the odd one out. Any caller expecting a Dagger MembersInjector would not accept what create returns. I could point it at the local unnamed.MembersInjector instead, but that only swaps one local copy for another. A component file is also gaining imports of dagger.MembersInjector and dagger.internal.DoubleCheck, so the real Dagger type is the consistent target.

I only need to change the import, the implements clause and the return type of create. The constructor and the single connectivityCheckerProvider field stay as they are. I still need to check three things. First, the injectMembers method in this class must match Dagger's signature. Second, any code that holds this injector as of3 must be updated. Third, of3 may become unused after this. A test should check that create returns a MembersInjector. It should also check that injecting a TipsSummaryFragment sets only the connectivity checker from the provider and leaves its other fields as they were.